The home screen's main fragment does not behave like a normal fragment. Its creation and view-building overrides, and the calls it makes for its host activity and fragment manager, use unclear single-letter names instead of the standard Fragment API. The framework probably never calls them, so the grid of home buttons may never appear. Tapping a button should open the songs, albums or video screens, and the rate-us entry should show its dialog. The sibling favorites and lyric fragments have the same issue and need the same fix, so the home activity's pages work together.

Right now MainFragment overrides methods called b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its host through g() and passes y() to a(...) on the RateUsDialogFragment. None of these names says what it does. I can't count on the androidx Fragment dispatching onCreate or onCreateView to them. If it doesn't, the inflate of fragment_main_screen never runs, and the buttons, their intents and the click listener never exist at runtime. That is probably the whole reason the home page looks empty or dead.

The fix is to use the framework's real names everywhere in this class. The two overrides become onCreate and onCreateView, and each keeps its body, with onCreate keeping its super call. Every intent built in the position switch gets getActivity() as its context. That covers SongsActivity, AlbumActivity and the four LambdaVideoViewActivity cases that pass activityName and appName. The click handler's host lookup also becomes getActivity(). The null check in the handler stays, because a click can still arrive after the fragment is detached, and getActivity() returns null then.

For the rate-us dialog I'm choosing between getParentFragmentManager(), the deprecated getFragmentManager(), and getChildFragmentManager(). The parent manager is the one that owns this fragment. Showing the dialog there attaches it alongside the pager's fragments, not nested inside this one. With a child manager the dialog's life would be tied to this fragment's. The deprecated call would work but isn't worth adding now. So the call becomes show(getParentFragmentManager(), "tag"), and the tag string stays the same.

Other classes need the same work, or the home activity still ends up half broken. FavoritesFragment has the same b/a overrides and an o0() that should be onResume. Its n() and H() calls should become getContext() and getView(). LyricFragment uses k(args) and l() where setArguments and getArguments belong. HomeActivity is what hosts these pages through MainPagerAdapter and the bottom navigation, and in onActivityResult it reads a fragmentIndex extra to switch pages. So the start-for-result flow from the main fragment's buttons probably feeds back into it. I should check that the adapter and the remaining screens don't still depend on the old short names.

For edge cases, the position 6 branch of the click handler never builds an intent, because it shows the dialog instead of taking the else branch, so it doesn't need getActivity() in that path. The default branch sets a title resource of 0, and its own comment says setText throws for that. Renaming won't change that, so I'll keep it in mind when choosing which positions the test touches. Detached clicks are already covered by the null guard.

The test should build HomeActivity with Robolectric after resetting the SongRepository and SongDatabaseManager singletons, and register the Picasso provider. It should then find the buttons through the four linear_layout rows, with two children per row. For each position it should check that the title text matches the expected string resource. Clicking a button should produce a started-for-result intent with request code 1 that targets SongsActivity, AlbumActivity or LambdaVideoViewActivity, with the right extras for the video screens. A separate check should confirm that tapping the rate-us position shows the dialog and starts no activity.